The profile screen's "my posts" and "posts I liked" lists have no tests for paging or refresh. Today's tests post two or three items and check that the list holds only the right ones. Nothing checks how these screens behave once someone has more posts than fit on one page.

Both lists should show ten posts at first, newest first. Scrolling to the end should load the rest. A pull-down should go back to the newest ten. Other people's posts, and posts the user has not liked, must still never appear. Without tests for this, a broken page or refresh would go unnoticed.

Right now `myPostsListOnlyMine` posts two entries as the user and one as someone else. It opens `PublishListActivity` from `view_3` on the profile and waits for the first entry. It then asserts that the user's two rows are there, the other row is not, and the adapter count is exactly 2. `postsILikedListOnlyThose` has the same shape: it likes one of two posts, opens `LikeListActivity` from `view_4`, and expects a count of 1. With data that small, neither test can say anything about paging or pull-to-refresh, and those are what these screens have to get right.

I want twelve matching posts in each test, because that is more than one page of ten. I create them oldest first and keep their texts in an array, so position 11 is the newest. For "mine" I alternate the 学习 and 生活 categories so the list is not filtered by category. For "liked" each post comes from the other user and is praised through `praise/add` as it is made. The non-matching post goes in before the loop, so it is the oldest. A single test then pins down the whole life of the list. The first page has ten items. Reaching the end grows it to twelve, and every post can be found as a row. After scrolling back to the top and pulling down, the count is ten again, the newest post is present and `posts[1]` is gone. That last check shows the reload replaced the list rather than adding to it, and that the order is newest first. Finally the stranger's or unliked post must still be absent.

Both screens use a `find_rev` RecyclerView inside a `refreshLayout`, so one private helper taking the layout, the list and the expected texts fits both. Copying the sequence into each test would let the two drift apart. I rename the tests to say they check ten at a time.

Under Robolectric the RecyclerView has no size unless I give it one, and a zero-height list can neither scroll nor report that its end is reached. So the helper measures and lays the list out at a fixed 1080 by 600 before scrolling. It then scrolls far past the end with one `scrollBy`, which should trigger the load-more. Before the pull, it scrolls back to position 0. The refresh layout probably only begins a pull when the content is at its top, and it should be there anyway, as it would be for a real finger.

The pull itself already exists as `pullToRefresh`. It sends down, move and up touch events, asserts `mRefreshing` is set, and waits for it to clear. But it lives in `SchoolTestCase`, and this test extends `FriendCircleTestCase`. I move it into `AppTestCase` so every screen test can use it, and drop it and its now-unused imports from `SchoolTestCase`. This test then needs `BGARefreshLayout` and `View` imports.

Some edge cases decide what the assertions can prove. Each wait is for an exact count, 10 and then 12. If the app let a non-matching post into either list, the second page would reach 13 and the wait would fail. That is why it is fine to check for the stranger's row only at the end. If paging is off or the page size is wrong, the first wait fails. If the pull appends instead of replacing, the count after the pull is not ten. The app side of paging and refresh on these two screens probably needs work as well; I still need to check each activity's loader against these expectations.